Several places that build operation and favorite records pass field names that don't match the entities, so the project no longer builds. Manual entry, editing, assistant transfers and favorites need to use the entities' real fields so every record saves its values in the right columns.

The manual-entry path builds an OperationEntity with named arguments such as operationTs, operationDate, operationTime, serviceType, purchaseMethod, customerName, paidValue, debtValue, creditUsed and accountNote. The assistant-transfer path uses yet another set: timestamp, date, type, profileNo, isDebt, isFailed, amountOld, amountNet. The editor's copy and the favorite insert also use names like customerName, msisdn and productUnits. These call sites have drifted apart, and they probably no longer match the entity definitions. I'll rename the arguments at each call site to the entities' fields: ts, dateStr, timeStr, kind, mode, name, price, cost, debt, note. I won't add aliases or rename entity columns, because that would reach into the stored schema.

The mapping needs care. The paid value goes to price. The 94% figure is a cost, not a debt amount, so it goes to cost, and I'll fix the comment that calls it debt. The debt toggle goes to the boolean debt field. The date and time strings and ts all still come from the same now, and the name still falls back to the phone number. In the assistant path, setBusy and OperationLog.open also need a look. Any fields these call sites leave out, such as failed or response, should probably have defaults, which I need to confirm. A test should insert a manual operation and check that cost is 0.94 times price, debt follows the toggle, the name falls back to the phone, and the date, time and ts agree.